This observer still calls null-check helpers through an `Intrinsics` class imported from a `runtime` package. Its methods have one-letter names (`j`, `h`), so nobody can tell which check runs where. The same helper turns up under other odd packages elsewhere in the project (`x3`, `runtime`). I want this file to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its real method names. The code should read clearly and build against the real library. Every check must behave as before, with the same names in the failure messages.

Each branch of `HomeObserver.onChanged` casts the incoming value `t` and then runs two kinds of check. `Intrinsics.j(mapDetailFragment, "this$0")` guards the captured fragment. `Intrinsics.h(value, "it")`, or `"imageList"` or `"path"`, guards the cast value before it is used. In the model-loading branch, `h` also guards `modelFilesList.get(0)`. The audio branch already calls `Intrinsics.checkNotNull(audioPath)`, which is a readable name, so only the one-letter methods are unclear. Both come from `runtime.Intrinsics`.

The problem is not the logic. The helper sits behind an unclear package and unclear method names, and sibling files import what is probably the same helper from different places (`x3.Intrinsics`, `runtime.Intrinsics`). From the call sites, `j` is used where a receiver or parameter must be non-null, and `h` is used where a computed expression must be non-null. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So my plan is to switch the import and rename the calls one to one, keeping every message string as it is.

I could keep a local wrapper and just give its methods better names. That would leave a second copy of library code and still leave the other files pointing at their own aliases. Moving everything onto the real Kotlin class gives one shared helper. It also matches what the other files are doing in the same sweep: `ModelInfoData` moves from `Intrinsics.d` to `areEqual`, and `DismissListener` and `ListObserver` drop `runtime.Intrinsics`. The untouched `Intrinsics.checkNotNull(audioPath)` should then resolve to Kotlin's own `checkNotNull(Object)`. I need to check that the overload exists and behaves as the old one did.

There are edge cases to confirm. Kotlin's parameter and expression checks throw a specific exception type, and its message includes the supplied name. I should check that `j` and `h` threw comparable exceptions, in case anything catches or reports them. In the Boolean branches, `if (bool)` unboxes right after the check. A null value therefore still fails at the check, not with a bare unboxing error, as long as the new helper throws on null the way `h` did. The image-list branch relies on the check before `isEmpty()`. The model-path branch relies on it before `length()`. The order of calls stays the same, so side effects such as `once.take()` run exactly as before.

Beyond this file, the build needs the Kotlin standard library on the classpath, so I need to look at the dependency setup. I also need to search for any remaining imports of `runtime.Intrinsics` and `x3.Intrinsics` and their one-letter calls. Only then can the alias class be removed, and whether anything else still depends on it needs a look. The other observers in the same package are the most likely places left over, since `ListObserver` already moves to `kotlin.jvm.internal.Intrinsics` in the same sweep.

A test should pin down behaviour on both sides of each check. With non-null values, each branch should do what it did before: toggle the `ivMore`/`ivMore1` visibility, set `videoPath` and reset `audioCompleted`, set `audioPath`. With a null value for a checked argument, the observer should throw a null-check exception whose message contains the expected name, such as "it", "imageList" or "path". A compile-level check that no source still imports the old helper packages would keep the change from drifting back.